The settings screen does not compile. Its action bar call uses an unclear one-letter method name that the support library does not offer. A real car settings screen should also build on the demo screen and reuse its battery limit offset. Without these fixes the app cannot ship, so the settings screen needs to build cleanly and support that reuse.

In onCreate, SettingsActivity_forDemo calls getSupportActionBar().b(false). That name is unclear and does not resolve against the support ActionBar API, so the file won't build. The same broken pattern appears across the other activities (FAQs, other devices, Northwind Gadgets), along with Snackbar and AlertDialog.Builder calls. The intent is plainly to hide the up arrow, so the fix is setDisplayHomeAsUpEnabled(false). I'll use that wording in every activity so they all read the same.

The second need is reuse. A SettingsActivity subclass should save confirmed changes to PrefManager and restore the battery bar with getBatteryLimit() minus baseOffset. baseOffset is private now, so I'll relax it to package-private. Making it protected or adding a getter would also work, but the subclass sits in the same package and already overrides package-private hooks like showAppliedMessage. Its value stays 15, so the demo's percent math does not change. A test should check that both screens still show no up arrow and that restoring a saved limit puts the bar back at the matching progress.